The editor-object model was brought onto a single naming scheme for branch formats, line strokes, connectors, curve segments, mark sheets, images, hyperlink and attachment sheets. The XMind Zen importer still calls the old method names, so the module no longer compiles and XMind Zen files cannot be imported. The importer should be updated so it builds against the current model again. Topics, relationships, boundaries, callouts, images, links, attachments and resource marks should come in exactly as before, with no visible change in layout or styling.

The importer walks the XMind Zen JSON and builds model objects: branch connectors for each topic, curved relationship connectors with control points, boundaries with callout titles, images, hyperlinks, attachments and resource marks. Every one of these steps goes through model accessors that have since been renamed. The companion edits in the older XMind importer and in EDMMShape and EDFloat already use the new names. For example, EDMMShape now writes the connector dash through `strokeDash.setDashID(fmt.getDash())` and the end arrow through `strokeEndHead.setArrowAndSize`. This file is one of the remaining callers.

I want a mechanical mapping, not a wrapper layer. Keeping the old names as deprecated aliases on the model classes would let this file build unchanged. It would also leave two vocabularies in the model, while the other callers are already moving to one. So each call here switches to its counterpart. On branch formats, `setBranchStyle`/`getBranchStyle` become `setDash`/`getDash`, and `setArrowStyle` becomes `setArrowId`. On line formats, `getDashPattern().setPattern` becomes `getStrokeDash().setDashID`, `getStrokeBeginHead` becomes `getStrokeStartHead`, `setArrowType` becomes `setArrowID`, and `getStrokeWidthValue` becomes `getStrokeWidth`. The relationship connector moves to `setFromToShapeIds`, `getGeometries`, `computeConnectionPoint`, `updateEndpoint`, `updateBoundsFromGeometry` and `layoutText`. Curve segments use `setCtrlPt1`/`setCtrlPt2`. The rest are `layoutAgainst` for callouts, `getMarkGroup` on the mark sheet, `importImageKeepName` for images, and `addLink`/`addAttachment` on the sheets.

The arguments must stay exactly as they are, because the numbers carry meaning. The branch dash is still 1 for topic connectors and 2 for straight or zigzag relationships and for boundaries. The arrow id is still 4 when the connector style is 9. The end-arrow default is still 3 and the begin-arrow default is still 0. The format apply masks (109, 100, 102) do not change either. In the relationship block the control-point sequence has to keep its order: set control 1, update endpoint 0, set control 2, update endpoint 1. After that the points are converted to offsets from the connector centre, and only then are the bounds refreshed. `updateBoundsFromGeometry` has to do what `updatePath` did, or the curve's bounds will be stale.

One spot is not a pure rename. When the begin shape is not a mind-map topic, the control-point offset was taken from `getPinPos().getXValue()`/`getYValue()`. It now reads from the centre reference. I need to check that this is the same point for these shapes. I also need to check the type that `getCenterPointRef().getRealX()` returns: everywhere else in this file I call `.getValue()` on it before using it as a float. If it is not a float, I have to add that call here, or the assignment to `offsetX`/`offsetY` will not compile or will convert wrongly.

Other code still needs a look. Any other importer or exporter that calls the old names must be updated in the same pass. That includes the older XMind importer's image, mark and attachment calls, which the companion edit already touches. I also have to confirm that `addLink` and `addAttachment` behave the same way the generic `add` did, including any dirty or refresh handling.

For tests, a sample XMind Zen file should cover curved relationships with and without control points, straight and zigzag relationships, arrow classes on both ends, boundaries with titles, tapered main-idea lines, images, hyperlinks, attachments and resource labels. After import, a test should check each relationship's dash id, begin and end arrow ids, and the position of its curve control points. It should also check the boundary dash and that the callout sits at the boundary's right edge, centred vertically. Finally it should confirm that the resource mark group exists exactly once, and that links and attachments are present on the right topics.